Transfer message bubbles in the chat list sometimes show the wrong transfer's state. A cell is bound, a delayed refresh is scheduled, and then the cell is reused for another message while scrolling. When the refresh fires, it draws the old transfer into the recycled view. Each bubble should only ever show its own transfer.

In bindView, the provider takes the ViewHolder from the view tag. For both the right-side and left-side layouts it posts a Runnable with a 200 delay, and that Runnable calls showRightLayoutView or showLeftLayoutView with the captured viewHolder, content and sender id. Views in the list are recycled. If the same view is rebound to a different TransferMessage before the delay runs out, the stale Runnable still writes the earlier content into the holder. That is a classic recycling race.

The simplest fix is to record on the ViewHolder which content it is currently bound to. I set it at the very start of bindView, and each delayed Runnable returns early when the holder's current content is not the same object it captured. An identity comparison is enough, because a rebind hands over a different content object. I could instead remove pending callbacks from the view's handler, but I would need a reference to each Runnable and to the handler that posted it, so the tag check is less intrusive. One edge case remains: a rebind with the same content object runs both Runnables, which is harmless. A test should bind one view to message A, rebind it to message B within the delay, and check that only B's state ends up shown.